Snackbar calls across the change-process consumer details screen pass a bare -1 as the duration, for messages like "Something went wrong, Please try again later", "Data submitted successfully" and "Your File size is greater than 2 MB". A reader has to remember what -1 means. The duration should be written as the named short-duration constant so the intent is obvious at a glance. How long the messages stay on screen and what they say should not change.

In this runnable, three Snackbar.make calls on R.id.cpConsDetailsCL pass -1 as the duration. One is the "Data submitted successfully" message on the default (rejected) path. The other two are the "Something went wrong, Please try again later" messages in the JSONException catch blocks. All three go through AppUtils.showWithColor with "#100963". -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already right. The problem is only readability: a reader can't easily tell whether -1 means short, indefinite, or a mistake. Replacing it with the named constant keeps the same value and makes the intent explicit. I don't change the message text, the colour, or the dialog listener ids 3 and 4.

The other runnables and listeners for this screen use the same literal: ApplicationResponseDialogRunnable, ApplicationResultRunnable, StatusUpdateRunnable, ConfirmDialogListener, and the file-size and IOException snackbars in ChangeProcessConsDetailsActivity. I'm updating them together so the screen stays consistent, and I should search the project for any remaining Snackbar.make(..., -1). Since the constant's value equals the old literal, a test has nothing new to check beyond confirming that these snackbars still report LENGTH_SHORT as their duration.